Comments in the shape and container event code refer to events by raw numeric ids such as 31, 32, 4 and 5. This makes them hard to read and easy to get wrong. They should name the event constants instead, so readers can match each comment to the code it describes.

In the shape class, setSelected carries a comment saying "Id 32" is the event always delivered even with auto update off. setCoordRefFloat says "Id 31" reaches listeners only while bound auto update is on. Both notify calls right below already use v3dShapeEvent.SELECTED and v3dShapeEvent.UPDATE_GEOMETRY. A reader has to know the numeric values to connect comment and code. If those constant values ever change, the comments silently become wrong. The container class has the same habit in several places, for ids 4, 5, 31, 32 and the list 3, 1, 4 / 31, 2, 0.

I'm rewriting these comments to use the constant names, or plain descriptions where a list of ids is given. The constants stay as they are. This is purely a change to comments and alters no behaviour, so no test is needed. I still need to check other files for comments that cite raw event ids.